When the line-list screen gets a null or empty reply from the server, nothing happens. The "正在加载数据..." progress dialog never goes away, no failure message appears, and the 15-second auto-refresh stops for good. An empty reply should be treated like a failed load: dismiss the dialog, show the failure toast, and keep polling so the list can recover later.

Two success callbacks send a message to the handler: the one for the first load in onCreate, and the one inside the refresh runnable. Both call handler.sendMessage(msg) only inside the check that lineStr is non-null and non-empty. When the body is empty, no message is sent. According to the existing comments, the handler is what dismisses the progress dialog on the first result, shows the failure toast for an empty message, and posts the next refresh 15000 ms later. So an empty body leaves the dialog stuck and ends the polling. A failure and a JsonSyntaxException already lead to an empty message, because msg is created before parsing and is only filled if parsing works.

The simplest fix is to move sendMessage out of the non-empty check, so it runs on every success callback. An empty body then reaches the handler as the same empty message a parse failure produces, and the handler's existing "empty means failed" path deals with it. I prefer this over adding a separate else branch that dismisses the dialog and reschedules, because that would copy handler logic into two callbacks. Both call sites need the same change, and the comments about the dialog and polling need updating.

A test should check that a null or empty result dismisses the dialog, shows the failure toast, and schedules the next refresh. It should also check that a valid list still fills msg.obj, and that malformed JSON behaves as before.